The search screen and the details screen each carry their own copy of the callback that stores the download folder picked by the user. The two copies should become one shared piece of behaviour, so the way a picked folder is kept stays identical across screens and only has to be maintained in one place.

Today SearchActivity and DetailsActivity each register a launcher with a ResultContract(2). Each passes its own lambda that checks whether the returned tree is non-null, casts it to Uri and calls DownloadStorage.setTreeUri. Each activity also imports android.net.Uri only for that cast. The duplication is the problem: if the rule for keeping a picked folder ever changes, both copies have to change in step. DownloadStorage already owns setTreeUri, so it is the natural home for the callback itself. I'll add a @JvmStatic factory there that returns an ActivityResultCallback<Any?> for a given context, so the Java callers can reach it without an INSTANCE hop.

The edge cases stay as they are. A cancelled picker yields null and nothing is written. A non-null result is cast to Uri, as before. Once both activities call the factory, their Uri imports become unused and should go. Other screens that register the same picker probably need a look too. A test should pin down two things: a null result leaves BooruSettings.KEY_DOWNLOAD_TREE untouched, and a Uri result is stored as its string form.